Several source files, including the draft list fragment, refer to the entry-type enum and other enums from the shared common Enums class by names with a dollar sign, such as Enums$EntryType. The compiler does not resolve these as the nested types, so the affected files fail to build. Every such reference should name the nested enums in a form Java resolves, so the project compiles again. Behaviour must not change: the same entry types still go into draft-list intents, restoring saved state still gives the same type, and the profile styling still applies.

The fragment keeps an entryType field that defaults to NORMAL. It passes that field to DraftListAdapter. When restoring from a bundle, it reads the int stored under "DRAFT_ENTRY_TYPE" and compares it against the ordinal of NORMAL, CHALLENGE, SPEN_ACTIVITY, OFFLINE and PROFILE in turn. If the type is PROFILE, it also styles the recycler view's background. All of this goes through the name Enums$EntryType. The enums are probably declared as nested types inside com.talriren.pen.common.Enums. In that case the source name is Enums.EntryType, and a dollar-sign identifier looks for a top-level class that does not exist, so compilation fails with unresolved symbols.

I have two ways to fix it. I could import each nested type directly, for example com.talriren.pen.common.Enums.EntryType, and write plain EntryType. Or I could import Enums once and qualify every use as Enums.EntryType. I prefer the second. MainActivity uses three nested enums (EntryType, MainTabItems, MainTabItemsForGuestMode), and the painting save activity uses EntryType and MessageType. One import per file covers all of them, and the qualified name makes it obvious at each use which shared enum a constant comes from. Before relying on this, I still need to confirm that Enums really declares these as nested types and that nothing else defines a top-level type with the dollar name.

This is purely a rename at the source level, so the logic stays as it is. The ordinal chain and its nesting do not change. A missing key still reads as 0, which matches NORMAL. An int that matches none of the five constants still leaves restoredType null, as before. The enum values passed through putExtra under "keyDraftListEntryType" are the same constants, so intent serialization should not change. The same edit applies to MainActivity, ProfileDraftAdapter, OfflineModeClickListener, FileDeleter, ActivityActionConsumer, the save-and-open activity and probably more files. A project-wide search for "Enums$" should confirm that no references remain.

The main check is that the whole project compiles. Beyond that, a test should confirm that saving each entry type's ordinal and restoring it gives back the same constant. It should also confirm that a PROFILE fragment still takes the background-styling branch, and that draft-list intents still carry the expected entry type.